When the stats picker shows the cached copy of the event stats and a changed copy then arrives from the server (for example after leaving and returning to the screen), the tabs and pages keep showing the old data. A race renamed on the server still appears under its old name. The picker should redraw its pages from the newest copy it receives. The schedule pager has the same stale-page behaviour and should be fixed the same way, so that users see current race and schedule information and not whatever was cached first.

In `loadPickerFragment` a fresh `StatsPickerFragmentAdapter` is built on every call, but it is attached only the first time. On later calls the code calls `notifyDataSetChanged()` on the adapter already attached, and that adapter still holds its original `eventsItems`. So the notification has nothing new to show. The adapter is also a `FragmentPagerAdapter`, which keeps its page fragments in the fragment manager under a tag per position and reattaches them instead of calling `getItem` again. A page built from the first list can therefore survive a refresh.

I keep the attach-once structure, because the tab setup and colours belong there. In the else branch I assign the new `statsEvents` to the attached adapter's `eventsItems` before notifying it. I also move the adapter to `FragmentStatePagerAdapter`, which does not reattach fragments left by an earlier adapter. The alternative, calling `setAdapter` with the freshly built adapter every time, would redo the tab setup and under `FragmentPagerAdapter` would still pick up the old tagged fragments. I still need to check how the adapter's `getItemPosition` behaves, because existing pages are rebuilt after a notify only if it reports them as changed. `ScheduleFragmentAdapter` in the schedule activity gets the same base-class switch, and its `getItem` comment needs rewording.

A test should load the picker, wait for the cached races, and make the content server return a copy with one race renamed. It should then pause and resume the activity and expect the list to read R8, R9, R11. A matching schedule test should change the schedule file on the server and check that the visible page redraws from it.